The view holders in our RecyclerView adapters still cast every findViewById result, as in (TextView) itemView.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw lint warnings. We'd like the view-binding code in the adapters cleaned up so fields are assigned without explicit casts. This includes the home page tour-and-vehicle adapter's vehicle and tour holders and the sibling adapters. Behaviour, IDs and field types must stay exactly as they are.

Right now the HomePageTourAndVehicleAdapter view holders bind their fields with explicit downcasts. VehicleNoDataViewHolder does this for hintText and settingText. VehicleHaveDataViewHolder does it for vehicleImage, plateText, authText and deviceText. ItemTourViewHolder does it for its six count and title TextViews. Each cast repeats a type that the field declaration already states. With the generic signature of findViewById, the compiler infers the type from the left-hand side, so the cast adds nothing. Lint probably flags every one as redundant.

The fix is to drop the casts and leave everything else in each statement alone: the same fields, the same R.id constants, the same order. The click listeners wired up afterwards stay as they are. One example is the settingText listener that forwards only when a listener is set. Another is the itemView click in ItemTourViewHolder. I considered moving to view binding or a helper that wraps the lookup. That would be a wider change touching layouts and build config, and it goes well beyond removing noise. Plain cast removal is mechanical and keeps the diff reviewable.

The edge case to keep in mind is that an explicit cast and an inferred generic cast fail the same way. If a layout ID ever refers to a different view class than the field expects, a ClassCastException still occurs at assignment. So runtime behaviour doesn't change. Null results behave identically too. This cleanup isn't confined to this adapter. HomePageTourAdapter, MusicListAdapter, VideoRecordAdapter, GuestCouponAdapter and BackMirrorListAdapter follow the same pattern, and other holders in the project probably do as well. I'll apply it consistently and check that the minimum compile SDK supports the generic findViewById.

There's no new logic to test. The meaningful check is that the project compiles and that each holder inflates its layout without a ClassCastException. Existing UI or instrumentation tests that bind these rows would cover that. A quick run through the home page tour list, the vehicle states, music list, video records, coupons and mirror list would confirm it.